The detail screens for transactions, orders and cash withdrawal queries each return a bare 51970 as their result code when they close. Nothing says what that number means. The shared meaning, "skip refreshing data", should come from one named source so that callers and screens cannot drift apart.

Right now TrancationDetailActivity overrides finish() and calls setResult(51970) before super.finish(). Per the comment, every exit reports that code to the caller, including the back button. OrderDetailActivity and CarryCashQueryDetailActivity do exactly the same thing with the same literal. The number carries meaning, which is that the caller should skip reloading its list. Writing it three times invites a typo, and a reader of any one screen can't tell what it stands for. I'll point all three at a named constant, ACTIVITY_RESULT_CODE_SKIP_REFRESH_DATA, in FyGloable, which is already a shared utility class in com.talvatia.bluetooth.util. Hoisting setResult into FyBaseInfoActivity is another option, but other subclasses of that base probably shouldn't inherit this code, so I'll keep the overrides per screen.

The constant has to keep the value 51970, or callers that compare against the literal in onActivityResult will break. I still need to search for those comparisons and move them onto the constant as well. A simple test is that finishing each of the three screens, whether by the back button or otherwise, still delivers 51970 to the caller.